When a user drags the crop corners across each other, the cropped picture should still be made only from the photo's own pixels, not from empty or out-of-bounds area. Nothing guards this case today, so a later change could quietly break it.

The tests already cover turning and other behaviour, but none cover `AIDetection.crop` when the four corner points no longer form a proper convex quadrilateral. That happens in the editor when a corner is dragged past its neighbour. With a self-crossing shape, a perspective mapping can easily send output pixels outside the source bitmap, and those pixels would come out blank. I still need to check how `crop` orders the corners and works out the output size before trusting its current result.

I am adding a regression test rather than changing `crop` in this step. It pins down the observable behaviour: crossed corners still give a picture drawn from the source. I use the existing `filled` helper to make a uniformly red 200 by 200 bitmap. I pass four points that cross: two share a y of 95 and two share a y of 83, and the x values of the pair at 83 lie between those of the pair at 95. Then I assert that the centre pixel of the result is red. Checking the centre avoids edge rounding. Because the source is a single colour, any pixel sampled from inside it passes, so the test targets leaking outside the picture and not exact geometry.